When someone has denied the camera or storage permission before, choosing a new profile picture on the my-info screen gets stuck. The app shows the "permission not given" notice, but the request never finishes and the photo-source chooser never opens. The request should go on after that notice.

This screen runs two Dexter multi-permission requests. Both callbacks handle onPermissionRationaleShouldBeShown by showing a KsyunTopSnackBar with user_not_give_permission, and then they do nothing with the PermissionToken. In Dexter the request stays pending until the token is continued or cancelled. So once a rationale is needed, which is usually after an earlier denial, the system dialog never appears and onPermissionsChecked is never called. In the first request that means mMyInfoPresenter.chooseCameraSource() never runs. I'll call token.continuePermissionRequest() after the snackbar in both rationale handlers. I'm not calling cancelPermissionRequest(), because that would skip the prompt, and the code means to fall through to onPermissionsChecked.

The comment in onPermissionsChecked says the rationale callback only shows a notice, so it needs updating to say the callback now also continues the request. A test should deny the permission once, open each flow again, and check that the system prompt shows. For the camera flow it should also check that chooseCameraSource() runs whatever the report says.